The QQ login listener still uses placeholder parameter names like arg0, and onComplete keeps an int local called result that holds only the "ret" code. This makes the handler harder to read. The names should describe what each value is, with no change in behaviour.

In QQUiListener, onComplete(Object arg0) casts arg0 to a JSONObject. It reads "ret" into a local int named result and starts the backend request only when that value is 0. onError(UiError arg0) only tells mCallback that the login failed. The name arg0 says nothing about the value. Calling the "ret" code result is misleading, because that is exactly what the callback argument should be called.

I'm naming the onComplete parameter result and checking object.getInt("ret") == 0 directly, so there is no second variable with a confusing name. I'm renaming the onError parameter to error. The cast and the exception paths from getInt and getString stay where they are, so behaviour is unchanged. In the same spirit, TencentLoginApi.initSdk gets callback in place of callbacks, and Platform swaps its magic codes for named constants. A test should confirm that ret 0 still triggers the request and that any other value does not.